The HTTP/2 reader task in package unnamed refers to a settings type, Http2Settings, that the rest of the codebase does not use. The code should use OkHttp's real HTTP/2 settings class instead. That way, settings passed in by the connection and writer match what the listener and merge logic expect, and the file compiles against the actual library type.

Http2ReaderTask picks its job by kind. Kind 0 casts the payload to a Ref.ObjectRef of Http2Settings and passes its element to the listener's onSettings. The else branch casts the payload to Http2Settings, builds a fresh Http2Settings, merges the old peer settings into it, and then applies the new ones on top. Http2Settings looks like a local name for what OkHttp calls okhttp3.internal.http2.Settings. Whatever sends these payloads probably hands over the library's Settings, so the casts either fail or don't compile. The fix is to import okhttp3.internal.http2.Settings and use it in both casts, in the ObjectRef type parameter, and in the merge result. I'm not adding a typealias, because that would keep two names for one type.

I still need to check that Http2Session.peerSettings, the listener's onSettings signature, and merge all use the same Settings type. Otherwise kind 0 and the else branch would disagree. A test should send a Settings through the else path and confirm two things: keys missing from the update keep their old values, and the listener gets the merged object without a ClassCastException.